The random-talk timer can freeze the server. If no loaded mob has random lines, it keeps looking forever. A random line containing "$1" also breaks the message. The timer should skip that turn and still schedule the next one, and it should print lines literally.

Today `run()` loops in a do/while until `getRandomLivingEntity` returns a valid entity that `getRandomTalk(..., TalkType.RANDOM)` has a line for. On a null pick it only calls `Thread.yield()`. If nothing loaded has random lines, the loop never ends on the server thread. I'll cap the picks at 100 and broadcast only when a talk was found. The code that computes the next delay from the online player count still runs after that, so the timer keeps its schedule. Checking up front whether any loaded mob has lines would mean a second scan each turn, so a simple cap is enough.

The message is inserted with `replaceAll`, which reads `$1` as a group reference. I'll use a literal `replace` for `%message%`, in both the random and killed paths.

The delay-gap test needs a 9000 ms timeout, so a hang fails instead of stalling. It should configure a Pig line `Oink $1`. It should tick once with only alice online, before the pig spawns, so one turn runs with no mob at all.